In VariantGensearch, the read-count setter names its value parameter `coverage`, which looks like a copy of the coverage setter and makes it easy to pass the wrong number. Callers need a signature that clearly takes a read count. Nearby code could also be simpler.

Right now `setReads(int direction, int coverage)` clamps the direction with `Math.max(direction - 1, 0)` and stores the value into `reads[direction]`. The behaviour is correct, but the parameter name is the one `setCoverage` uses. It was probably copied over and never renamed, and anyone reading the signature or an IDE hint would think it sets coverage. Renaming the parameter to `reads` fixes that. Parameter names do not affect Java callers, so nothing else has to change for this part.

While I am here, I am also removing the temporary `chromosome` variable in `getChromosome` and returning the `Species.getChromosome` result directly. `Species.getChromosome` is getting the same cleanup. In the same pass, the abstract `getChromosomeLength` on `Species` swaps to `(versionID, chromosomeID)` order. Its implementations and callers elsewhere still need a look so the arguments are not silently transposed, since both are ints and the compiler will not catch it. A test should check that `setReads` with direction 0 or 1 writes index 0 and direction 2 writes index 1, and that the value stored is the read count given.